The delete path for a course's event auth tokens still reads the course id from `Course2`'s old `key` holder. That no longer matches how the course exposes its id. Deleting a course should again clear its moderator tokens and domain links for the correct course.

In `EventAuthTokens`, the delete routine first collects `textrep` and authdomain ids by joining token, authdomain and va2domain on the course id. It then deletes the va2domain rows, and then the authdomain rows by the collected ids. Both places that bind the course id cast `syncRoot` to `Course2` and read `key.id`. The neighbouring loaders (`EventLanguages`, `DegreeAssignment`, `LecturerAssignment`, `EventTutors`, `EventQuestionCatalog`) are moving to read the id through `data.id`, so this file has to follow the same path. Otherwise it stays out of line with them and probably stops compiling.

I keep the change to the two id reads. I don't switch to `getId()`, because the other delete-through-connection methods also read the field directly. The join order stays, and so does the comment about collecting before va2domain is gone. `id` appears to be a boxed `Integer`, so auto-unboxing into `setInt` behaves as before, including failing on a null id. A test should delete a course with linked tokens and check that its va2domain and authdomain rows are removed while other courses' rows remain.